The player view is full of raw magic numbers where framework constants exist. The blur image's width is passed as -1, the volume popup's background colour is 0, the repeat count of the cover rotation is -1, and an unknown track duration is checked against a long negative literal. Each of these needs a comment to explain what it means. I want them replaced with the named constants their libraries already provide, so the intent reads straight from the code and the explanatory comments can shrink. Behaviour must stay exactly the same.

Right now PlayerView feeds bare literals into framework calls. The blur overlay's RelativeLayout.LayoutParams gets -1 as its width, with a comment saying -1 means MATCH_PARENT. The volume popup is given new ColorDrawable(0) as its background, and a comment calls it transparent. When a new track arrives, eventExtra.duration is compared against -9223372036854775807L, and a comment says that value marks an unknown duration. The PausableRotateAnimation gets setRepeatCount(-1), commented as "repeats forever". All of this works, but the meaning lives only in the comments. The duration literal especially is easy to mistype and hard to check by eye.

For every one of these there is already a named constant with the same value. LayoutParams.MATCH_PARENT is -1. Color.TRANSPARENT is 0. Animation.INFINITE is -1. ExoPlayer's C.TIME_UNSET is Long.MIN_VALUE + 1, which is the literal the code uses now. So the swap changes no behaviour. The first three come from Android classes that are already in scope or imported. C.TIME_UNSET needs a new import of com.google.android.exoplayer2.C. The duration comes from the player, so comparing against the player library's own sentinel is the most honest form.

I could write my own constants in the class or in Constant, but that would only move the magic number somewhere else and separate it from the library that defines it. Using the framework's own names keeps the meaning tied to the API that reads the value. Once the names say what the comments said, I cut the comments to the parts that still add something. The note about the half-screen height and the 960 px example stays, and so does the remark about the linear interpolator keeping the speed constant.

Some cautions. The C import only fits if the project's ExoPlayer dependency really is the com.google.android.exoplayer2 package, so that needs a check. The eventExtra.duration field has to be a long compared against a long, as it is today. Inside a RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams, so the value is unchanged. The same cleanup is happening in other files. The adapters compare against RecyclerView.NO_POSITION instead of -1, SDK_INT checks use Build.VERSION_CODES.Q instead of 29, and Base64.decode takes Base64.DEFAULT. This file fits in with those.

There is no logic to test. Still, the useful checks are these. The blur overlay still fills the width and half the screen height. The volume popup background is still transparent. The cover keeps spinning without end. The total-time label stays untouched when the duration is unset and shows the formatted value when it is known. A build proves the new import resolves.